The network callbacks, starting with the paged comment loader, extend an opaquely named base class and override methods all called `a`. This makes it hard to tell success handling from error handling. They should use the readable OkGo string callback and its success and error methods, with behavior unchanged.

CommentListCallback3 currently extends com.b.a.c.e and overrides two methods named `a`. One takes the body string, call and response. The other takes call, response and exception, and calls super. Only the parameter lists tell them apart, so reading or extending these callbacks is error-prone. The same pattern repeats across many callbacks, such as HomeDataCallback, AllSortCallback, the PinTuan callbacks and the bank card callbacks. The change is a rename applied to all of them together, not a redesign.

I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. onError keeps delegating through super.onError. The bodies stay as they are: Gson parsing, then finishRefreshAndLoad, the page-1 showNetError path and toast reporting. Every caller that passes these callbacks to requests needs a check to confirm it expects the OkGo type. A test should confirm that page 1 failures still show the net error view and later pages only toast.